The audit service is hard to read and fragile. It maps quality and call statuses by enum position, so reordering or adding an enum value would silently change behaviour. The notification setup uses a bare priority number and category string. Some names are cryptic (`q`, `text2`, `app_intent`, `mChannel`), there is an unused local and a needless cast, and one comment says the active call status turns on the camera when the code enables audio. The code should say what it means in named terms while behaving exactly as it does today.

Right now `toQualityStatus` switches on `status.ordinal()`. Ordinal 1 returns SUCCESS, 2 returns WARNING, 3 returns FAILURE, and anything else falls through to null. `onCallStatusEvent` does the same with `event.status.ordinal()`. On 3 it enables `event.call.audioSession` and calls `pollCallQuality`. On 4 it aborts the call section and advances. Both mappings depend on declaration order in enums that are defined elsewhere. If someone inserts or reorders a constant, the mapping silently points at the wrong value and nothing fails to compile. I want the names in the code, not positions.

I'm switching on the enum values themselves. For quality that means SUCCESS, WARNING and FAILURE, and the trailing `return null` stays for the remaining value, which the doc comment will call UNDEFINED. For the call it means ACTIVE and ENDED. I still need to check the enum declarations to confirm that ordinals 1 to 3 and 3 to 4 really are those names, so behaviour doesn't move. For `Call.CallStatus`, `pollCallQuality` already compares against `Call.CallStatus.ACTIVE`, which fits. I'm not building a lookup map or putting a method on the enum. A plain enum switch is the smallest change that removes the positional coupling and keeps the null result for the unmapped case.

On null handling: `ordinal()` on a null status throws, and a switch on a null enum also throws. The null-input behaviour is therefore the same as today, and I'm not adding a guard. The doc comment on `toQualityStatus` gets rewritten to say it returns null for UNDEFINED, so callers still know to handle null. The comment in `onCallStatusEvent` is also wrong today: it says ordinal 3 turns on the camera, but the code enables the call's audio session. I'll correct it to say ACTIVE starts audio and polling and ENDED aborts the section and advances to the summary.

In the notification builder, `setPriority(1)` and `setCategory("status")` become `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.CATEGORY_STATUS`. Those constants hold the same values, so the notification itself doesn't change. The local `flags` set to `AuditServiceReceiver.NO_FLAGS` is never used, so it goes. The cast on `Universal.instance.settings.defaultEnvironment().get()` is probably redundant because the getter looks typed. I'll drop it and let the compiler confirm. The renames are `mChannel` to `channel`, `text2` to `stopLabel`, `app_intent` to `stopIntent` and `q` to `indicator`. The `m` prefix suggests a field when this is a local, and the others say nothing about what they hold. The stop PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. The polling logic is untouched: the zero sample while disconnected, the `>= 60` count and the two-minute duration cap all stay as they are.

The same readability pass applies in nearby code. A hard-coded USB permission action string becomes a named receiver constant, and an AutoHider mode number becomes named mode flags. Those changes are of the same kind and carry no behaviour change. I should also search for other `.ordinal()` switches across the project, because the same hazard probably exists elsewhere.

For tests, `toQualityStatus` should be checked for every `QualityReport.QualityStatus` value: the three named values map to the service statuses of the same name, and UNDEFINED gives null. For `onCallStatusEvent` with an active call step, ACTIVE should enable audio and start polling, ENDED should abort the step and advance, and every other status should leave the step alone. Both tests should iterate over `values()` so that a future enum addition shows up. A small check that the built notification has high priority and the status category would pin down the constant swap.